The browser list adapter wraps two integer divisions in `(int)` casts that do nothing. They clutter the row-sizing code and make readers wonder whether fractional values are involved. Please clean them up without changing how rows or the check icon are sized.

When the parent has been laid out, the adapter divides `height` by `BrowserMenu.BROWSER_LIST_ITEM_CNT_P` to get the row height. It applies that to `holder.bg` and `holder.tvName`, then sets `holder.imgChk` to half of it. Both divisions carry an explicit `(int)` cast. `height` is an int, since it is assigned straight to `layoutParams.height` and reused as an int. So the casts only matter if the divisor is a floating type. The comment's example of a count of 6 suggests it is an integer, but I still need to check its declared type. If it were a float or double, dropping the cast would stop the code compiling.

Once the divisor is confirmed to be an integer, removing the casts keeps the same truncating integer division. A 600 px parent still gives 100 px rows and a 50 px check icon, and an odd row height still rounds down when halved. Nothing else needs to change. A test could pin down the behaviour: for parent heights that are not multiples of the count, the row height is the floor of the quotient and the check height is the floor of half of it.